The player class tracks its lifecycle with bare numbers (0 stopped, 1 starting, 2 ready for keys) and maps key states to request codes with bare literals. Anyone reading start, stop, resetSession or sendKeyEvent has to rely on comments to know what each number means, and the values can drift from the named states that Constants.statusToString already reports in logs. The status checks and key handling should use the project's shared names for these values. Behaviour must stay exactly the same: the same transitions, the same keys dropped, the same codes sent.

Today the connect routine sets status to 1 before it tries routes. It drops back to 0 if a CSR result is nonzero or if every route fails. start refuses to run unless status is 0. stop closes the session only when status is not 0, then sets 0 either way. resetSession and sendKeyEvent act only when status is 2. In sendKeyEvent a switch maps key state 0 to command 900 and state 1 to command 1000, and ignores other states. None of these numbers carries its meaning in the code. The skip log line already turns status into a string through Constants.statusToString, so named state values probably exist in Constants for the same 0/1/2 scheme.

I will replace each literal with a named value. The status numbers become Constants.STATE_STOP, STATE_LOADING and STATE_PLAY. The key-state cases become KEY_DOWN and KEY_UP, which are probably defined on the CsPlayer interface or nearby and still need a check. The press command becomes Constants.REQ_KEY_DOWN. Because these are switch labels, KEY_DOWN and KEY_UP must be compile-time constants. I also need to confirm they equal 0 and 1, that REQ_KEY_DOWN is 900, and that the three state constants are 0, 1 and 2. Otherwise behaviour silently changes. I prefer the shared constants over private fields in this class. The log output already goes through Constants, and one source of truth keeps the two from disagreeing.

The release command 1000 stays a literal for now. A matching named request value for it is worth looking up so the two cases read alike. The comments that spell out "status 2", "0 stopped, 1 starting" and "900/1000" now repeat the constants' meaning. They can stay as documentation, but they will need to change if the constants ever change. No other file changes, so every name I use must already exist.

A test should pin down that behaviour is unchanged. A fresh player starts only from the stopped state and rejects a second start. A failed CSR result or exhausted routes leaves it stopped. Keys are skipped unless the player is ready. Key down sends 900 and key up sends 1000. An unknown key state still returns true without sending. stop always ends in the stopped state.